The photo grouping code in the all-photos screen reads each file's modification time through a no-op "+ 0" and stores it in oddly named locals (Filetime, Filetime1). This clutters static-analysis output and makes the code harder to read. It should be tidied with no change in behaviour.

In the grouping work, each image path becomes a File, and its lastModified() value plus a literal 0 is kept in a capitalised local. That value goes into a Date and is formatted with sdf. This happens twice: once to collect the distinct time keys into timeList, and again in the nested loop that gathers the files for each key. Adding zero to a long does nothing, and the names break Java conventions and differ between the two loops for no reason. The fix is to drop the "+ 0" and use one descriptive name, modifiedMillis, in both loops. Each is declared in its own loop body, so they do not clash. I am leaving time1 and the rest of the loop structure alone so the edit stays small.

The adapters that format timeInMillis carry the same "+ 0" and need the same cleanup. Other spots call getters or shouldShowRequestPermissionRationale and throw away the result. Those calls look free of side effects, but that probably needs a quick check before removing them. Behaviour should not change at all. A test, if one is written, should confirm that the group keys and their membership stay the same for a fixed set of file timestamps, including images whose formatted time equals the time_first_year string and so still fall into no group.